The GkSender migration job test checks the backend's migrationStatus against the bare literal 0. It does not say which status it expects, and it silently drifts if the status codes change. The test should state that migration is done by using the client's migration status enum.

After the user taps "gksender_migration_choice_all_button" and continues twice, the test reads migrationStatus from BackendServer.state().migration and compares it to the integer 0. The intent is "the migration finished". The number carries no meaning on its own, and it couples the test to an encoding it does not own. The client already has GkSenderMigrationStatusDto, whose constants expose getKey(). Comparing against GkSenderMigrationStatusDto.Done.getKey() ties the assertion to the same definition the app uses. It also documents the expected state.

I still need to check that Done's key is actually 0. If it is, the test's behaviour is unchanged. If it is not, the old literal was asserting some other state, and I want to know that before switching. I keep the getAsInt() read and compare ints, rather than mapping the backend value back to an enum, so a failure still shows the raw number. The only other change is adding the DTO import. The subscription-list assertions stay as they are.